The home screen's one-shot location request sets up its city-lookup handling when the request is made, not when the fix or error comes back. Each outcome should be handled against the screen's state at the moment it arrives, with findCity still deciding whether the city is looked up.

Today LocationListenerImpl hands the whole LocationListener interface to one CityLocationListener that Kotlin delegation builds as soon as the impl is built, that is, when the request starts. If CityLocationListener reads anything from the activity in its constructor, that reading is probably stale by the time onLocation or onError fires. I want a fresh CityLocationListener(activity, findCity) built inside each callback. So I keep activity and findCity as private vals and write out both overrides instead of using the "by" clause. That also makes the two paths visible in this class.

For errors, the screen's last location should end up empty, and requestCityByLocation probably sends null coordinates then. I still need to confirm that in CityLocationListener. The doc comment has to stop describing the class as plain delegation. A test should check that a fix with findCity triggers the lookup, and that onError leaves the last location null.